In the "show seconds" multi-choice dialog, pressing Cancel does not undo the checkbox changes made while the dialog was open. The toggles persist as if confirmed. Cancel should leave the enabled flags and the selection exactly as they were before the dialog opened.

The dialog hands `AppState.menuItemEnabled` straight to `setMultiChoiceItems`. The Android builder writes each toggle into the array it is given, so every tap changes the live state at once. `ShowSecondsChoiceListener` probably also adds to or removes from the `selected` list as items are toggled. The negative button's handler is empty, so Cancel only closes the dialog and both changes remain.

I considered giving the dialog a copy of the array and writing it back only on the positive button. That would need the choice listener and the positive path to be reworked, and I have not checked those. Instead, when the click starts, I snapshot the array with `clone()` and copy `selected` into a new list. In the Cancel handler, I copy the values back into the same array with `System.arraycopy` rather than reassigning it, because other code probably holds that reference. I restore `selected` in place for the same reason. Dismissing the dialog by pressing back or tapping outside does not go through the negative button, so that path still needs a look. A test should toggle some items, press Cancel, and check that both the array and `selected` are unchanged.